When loading the comment list for a post goes wrong, whether from a network failure or bad JSON, the error is only printed. The caller gets back null or a half-built list and cannot tell that the load failed. Failures should reach the caller instead, so a broken read is never shown as real data.

Right now the comment-list method wraps everything, including the HttpClient.httpRequest call and the parsing into BlogCommentVO items, in a catch of Exception. That catch only calls printStackTrace, and the method then returns listVO whatever state it is in. So the IOException, JSONException and NullPointerException in the signature never actually reach the caller, who can receive null or a partial list. I want to keep the logging but rethrow the same exception after printing it. Java's precise rethrow should let a rethrow of the caught Exception still match the declared types, as long as the try body only throws those. If not, it will fail to compile, so that is worth confirming. Wrapping the error in a new exception type would change the declared contract for no gain.

I also need to update the comment that describes the swallowing. Callers that relied on never getting an exception now have to catch these, so their error handling needs a look. Tests should check that a failed request and a malformed response both propagate an exception, not a partial list.